The club notice screen currently calls a generic adapter-filling helper and a notice-list API method under names that no longer line up with the rest of the club and message screens. The notice list should use the same dedicated helper and API naming the sibling fragments are moving to. Paging, ordering by read time and load-more behaviour should stay exactly as they are now, so the screen still builds and behaves the same.

Right now handleNoticeList passes the page's list to ClubUtils.fillAdapter, and loadNotices calls getNoticeList on the API with the user id, the pre-incremented page, AppConstants.pageSize, the read-time key and ascending sort order. The sibling fragments are changing in step: the member screen is moving from fillAdapter to a member-grid filler and to getGroupMember, the all-articles screen to article-specific fillers and getArticleList, and the @-list to getAtList. The shared fillAdapter name no longer fits, so this fragment has to follow. I'll call fillMsgNoticeAdapter for the notice entities and getAssNotice for the request, passing the same arguments in the same order.

Only the names change, not the flow. The "200" check, re-enabling load-more, re-setting NoticeLoadMoreListener on each successful page, the `++page` pre-increment (so the first request after a reset asks for page "1"), and the NoticeListAction/NoticeErrorAction subscription all stay the same. I still need to confirm that getAssNotice takes the same five parameters and returns the MsgNoticeListResp type, and that fillMsgNoticeAdapter accepts the ListEntity list with this adapter. A test should check that the first load requests page "1" with the ascending sort and that items get appended to the adapter.